The communication service's public methods have generic names such as `setFeature` and `sendTargetedCommand` that say nothing about what they ask the panel to do. Callers like the area list must be read closely to see that they select an area or set its state. The names should state the real operation so the call sites read correctly.

In this fragment, choosing an area calls `commService.setFeature(slot, true)`, and stepping the state back calls `sendTargetedCommand(getArea().slot, value, 0)`, where the value comes from the area's `StatusMessage` in the history map. Neither name tells the reader that the first call selects an area and the second sets that area's state. The same pattern shows up in the floors view, the navigation controller and the alarms view. Those use other vague names too, such as `applyOption`, `setConfigValue` and `setDelay`, for calls that request input states, inputs and areas. Renaming them to `selectArea` and `setAreaState` makes the intent obvious. This is a pure rename. Arguments, call order, spinner handling and the `oldVal - 1 >= 0` guard all stay as they are.

I am renaming instead of adding thin wrapper methods, because keeping the old names around would leave two names for one operation. Every caller therefore has to change in the same step: the other fragments, the navigation controller, the service itself, and probably the communication helper it delegates to. Some of the service's delegating methods also need their names realigned. Any remaining callers still need a look. No behaviour changes, so the compiler succeeding across the project is the main check. A test that checks the same command is sent for a given slot and state would still be useful.